SearchConfigFetchUseCase and the data-layer contracts around it use reactive types with unclear names (b_2, y_2 from s50). We want them written as the standard RxJava Completable and Single. Callers and readers can then see what each method returns, and the module stays consistent.

Today execute returns a b_2. It starts from searchConfigRepository.fetch() and passes a lambda to .E that wraps getFromMemoryCache() in y_2.A. The result then goes through .u, which saves it. The lambda matters because the memory cache is read only when it runs, not when execute is called. Replacing y_2.A with Single.just keeps that, since the call stays inside the lambda. y_2.A is probably the same "just" factory, but I should confirm it. The chained operators .E and .u have unclear names. I leave them alone and only check that they still resolve once the types are the io.reactivex ones.

I could keep the s50 names behind typealiases, but that keeps the opaque names that are the problem. Importing io.reactivex directly is cleaner. This only compiles if the repository switches in the same step, so the signatures match across that boundary. A test should check three things: execute completes, save receives the cached value, and getFromMemoryCache is not called until the lambda runs.